Bubble2 has fallen out of step with the shared actor code it builds on. The common list type, the candidate region class, the base-class aim and hook-distance fields, the overlay draw hook, the shake offsets and the game's random helper have all been renamed or replaced elsewhere, so Bubble2 no longer compiles. Its overrides would also stop being called. Bring Bubble2 in line with the current base API without changing what it does: hook targeting on touch, the arrow overlay, overlay body drawing and the boss's coin-flip state change should all behave as they do now.

Bubble2 extends CarSprite. It keeps a list of candidates, and in fireHook it walks that list from the end. Each entry is cast to ViewportBand and tested with containsPoint. On the first hit it records touchX/touchY and hitX/hitY, stores the squared distance truncated to int in hitDist, sets targeted and returns true. In its draw path it calls overlay.drawArrow with shadowX/shadowY. It overrides drawSelf for the body. The boss branch flips a coin with Game.random.nextInt(2). The surrounding code has moved on. Player and Actor2 now take ObjectList where they used to take SyncList. Actor2 uses posX/vx-style names and has grown template hooks. The stages use renamed fields too. Bubble2 still refers to the old names throughout.

The fix is a faithful rename and nothing else. The field list and the fireHook signature move to ObjectList, and the signature has to match the base exactly or @Override fails. The candidate cast becomes Enemy3, which should be checked for a containsPoint(int, int) with the same meaning. The aim point goes into aimX/aimY and the truncated squared distance into hookDistSq. The drawSelf override becomes renderOverlayBody. I am keeping @Override on it deliberately: if I pick the wrong hook name, the build fails instead of the method silently never running. I could wrap or adapt the old names locally, but that leaves two vocabularies in the same hierarchy. It is better to follow the base classes directly.

A few spots need care. drawArrow currently gets shadowX/shadowY and will get shakeX/shakeY. I should confirm these are probably the same offsets under a new name, and not shake-versus-shadow values with different meanings. Otherwise the arrow could drift. nextRandomBelow(2) has to return 0 or 1 with the same odds nextInt(2) gave, so the boss still picks state 1 about half the time. The early return while cooldown is above 0 must stay as it is, including skipping the alpha and offset reset. The reverse loop order over candidates must also stay, so the first match from the end still wins.

Any other subclass still using the old names will break the same way and needs the same sweep. The drawSelf callers also need a look, in case something outside the hierarchy calls it by that name. For tests, fireHook with a point inside a candidate should return true, set targeted, and fill touchX/touchY and aimX/aimY with the point. It should also store the truncated squared distance in hookDistSq. A point outside every candidate should not set targeted. A positive cooldown should return early. Render tests should confirm renderOverlayBody is actually invoked for a live Bubble2.